The PhotoView placeholder texture is decoded through `AppGlobals.instance.holder.getContext()`. Across the codebase the application context is reached through several differently named global holders. It should come from one consistent application-context source, the same one the other viewer and utility classes use, so context access stays uniform and maintainable.

Right now PhotoView's constructor builds the placeholder `BitmapTexture` by decoding `R.drawable.zalsavel_im_device_camera_missing` as ARGB_8888. It gets Resources through `AppGlobals.instance.holder.getContext()`. Other classes reach the context through `AppContextHolder.instance...`, `AppGlobals.Holder.instance`, or `AppGlobals.appComponent.deps.context()`. The problem is the inconsistency: there are several global paths to the same context. The accessor the related classes are moving to is `App.getInstance().component.getContext()` from `com.zalsavel.mangarock.android.app.App`, so PhotoView should use it too rather than keep another bespoke holder.

The change itself is small: import `App` and swap the accessor in the decode call. The ARGB_8888 option, `setOpaque(false)`, and the rest of the constructor stay as they are. One edge case: `App.getInstance()` must already be initialized when a PhotoView is built. That is probably true, since views are created after Application.onCreate, but it is worth a look. Whether the old holders become unused, and can be removed, needs a check elsewhere. A test should confirm the placeholder still decodes to a non-null texture with alpha.